When a sum screen or card-confirm sum screen is shown again for a new payment, it still shows the account identifier (the id1 title and value) from the previous payment if the new data has no id1 entry. A customer could see another payment's account number. A reused screen should show only the current payment's identifier, and nothing when there is none.

In both SmokeSumScreen and SmokeCardConfirmSumScreen, the init path fills titleID1Label and valueID1Label only when si.getData().get("id1") is non-null. When it is null, nothing touches the labels. Because screens are reused across payments, they keep whatever text an earlier init wrote. The comment in the card-confirm screen even says so. The fix is an else branch that sets both labels to the empty string. I'd rather do this than reset labels in a separate teardown hook, because init is the one place that already owns the labels. Clearing them right beside the fill keeps the two branches symmetric. Data itself can be null, as SkinTestSupport.init(1203, null) suggests. So I still need to check that getData() returns an empty map and not null, or the get call would throw.

The test should run both screen types, "cards-sum-confirm" and "sum". First it inits each with an id1 InputElement and checks that valueID1Label contains "12345678". Then it re-inits the same instance without data and asserts the label is exactly empty, with the type as the assertion message.